The event class we post on the EventBus does not compile. It declares `data` twice (once as a String, once as an Object), and has two `getData()` methods that differ only in return type. It should be a single event that carries either a numeric code or an action name, plus its data, so both kinds of sender can use it.

Today `CustomBus` is two definitions run together. The first has `what`, a String `data`, the `(int, String)` constructor and a String `getData()`. The second has `action`, an Object `data`, a no-arg constructor, the `(String, Object)` constructor, `getAction()` and an Object `getData()`. Java rejects the duplicate field and the duplicate method, so the class cannot build. I am merging them into one class with `what`, `action` and a single Object `data`. That means the numeric constructor takes `(int, Object)`. Making `data` Object rather than String is the only choice that serves both senders. Keeping two `data` fields under different names would just split the event's payload.

Existing `new CustomBus(n, "text")` calls still resolve, now to the Object overload. A String argument in the first position goes to the action constructor, so the two are not ambiguous. Anyone who read `getData()` as a String now needs a cast or `toString()`, so those call sites still need a look. A test should check that each constructor sets the right fields. It should also confirm that an action event keeps `what` at 0 and a numeric event leaves `action` null.